Each time a POI search runs through BaseBMap, whether it is a nearby search or a keyword search in a city, a brand-new Baidu PoiSearch object is created with a fresh result listener, and none of these objects is ever kept. Repeated searches therefore pile up search objects and listeners. The wanted outcome is that each BaseBMap runs its POI searches through one search object, so paged or repeated queries do not keep creating new ones.

Today both setPOI overloads call PoiSearch.newInstance() and attach a new MyOnGetPoiSearchResultListener on every call. The radius-based overload does this only when latLng is non-null. The resulting object is a local, so once searchNearby or searchInCity returns, nothing on BaseBMap refers to it. Paging through city results with pageNum makes a new SDK search instance for every page. That is wasteful, and probably leaks, because these SDK objects are normally meant to be destroyed explicitly.

I'll keep one PoiSearch in a field on BaseBMap and hand it out through a lazy private accessor. The accessor creates the instance and attaches the listener the first time it is needed, then returns the same instance afterward. I prefer lazy creation to building it in the constructor, because instances that never search won't allocate it. The listener only forwards results through mOnPOIGetPoiResult, so a single listener attached once should serve both search kinds. Nearby searches with a null latLng still never touch the object. The field has no teardown yet, and whether a destroy call belongs in BaseBMap's existing cleanup path still needs a look. A test should check that two consecutive setPOI calls on one BaseBMap use the same PoiSearch instance, with the listener registered once, and that results still reach mOnPOIGetPoiResult.